The activity classes are cluttered with explicit casts on every findViewById lookup, such as casting to TextView, DrawerLayout or NavigationView. Since findViewById is generic on current SDKs, the casts are noise and trigger lint warnings. We want the view lookups in the contact screen, and in the other activities, written without redundant casts. Behaviour must stay exactly the same.

In the contact screen's onCreate, each view lookup is wrapped in a cast. The four text fields contactText, callText, emailText and addressText are cast to TextView. drawerLayout is cast to DrawerLayout. Both navigationView and drawerNavigationView are cast to NavigationView, and both look up R.id.nv. findViewById has been generic for a while now, so the compiler infers the target type from the field being assigned and the casts add nothing. The fix is to drop them and assign the lookups directly.

Because the fields are already typed, inference does the same narrowing the casts did. Any wrong view type would still fail with a ClassCastException at the same assignment, so nothing about runtime behaviour changes. I considered switching to view binding, but that touches layouts and is far bigger than this cleanup calls for. The duplicate lookup of R.id.nv into drawerNavigationView is worth a look later, but I'm leaving it alone here.

The same cast removal applies to the RMActivity, Topic and Cerupdates activities. That includes a lookup done on a dialog view, where inference works just as well because the target is a typed local. No new tests are needed. A build plus a quick launch of each screen should confirm that the drawer, the underlined text and the logout visibility still behave as before.